When a plugin is still working and the user tries to exit, the fallback busy message names the product with a hardcoded literal instead of the application's configured name. The exit warning should name the application through the shared name, so it stays correct wherever that name differs or changes.

In MainFileManager, when a PluginView in clPluginList reports busy and getBusyText() returns null, the code builds a default message. It ends with "before exit of " joined to the literal "STM32CubeMX" and ".\n". That literal repeats the product name apart from the rest of the code. MainFileManager implements EngineConstants, and APPLICATION_NAME is probably the shared constant for this name, so I reference that instead of a new string or a lookup. Plugins that supply their own busy text are not affected. The JOptionPane built from sPluginBusyText, with ERROR_MESSAGE and DEFAULT_OPTION, stays the same.

A related dialog cleanup goes with this. In SaveFileManager, the overwrite prompt passes a bare 0 as the option type, and I am replacing it with JOptionPane.YES_NO_OPTION. I still need to confirm that APPLICATION_NAME holds the intended display name. A test should check that a plugin with null busy text produces a message naming the application through that constant.